The notification tap receiver still reaches the activity stack through the old AppManager helper. Other classes, like BaseActivity, are moving stack tracking into the shared utility. The receiver must read that same stack, or it will not find the activity currently on top.

Right now NotificationClickReceiver calls AppManager.getStackInstance() and then checks AppManager.activityStack. If that stack is empty it falls back to "luo.speedometergps.SplashActivity". Otherwise it peeks the top Activity and uses its component class name. BaseActivity is being changed to push in onCreate and remove in onDestroy through app.common.util.AppUtils.getStackInstance() and AppUtils.stack. So the receiver has to read that same stack. If it kept reading AppManager's stack, it would probably see nothing tracked and always open the splash screen.

I'll switch the import to app.common.util.AppUtils and replace all three uses: the instance call, empty(), and peek(). I'll keep the existing logic, including the null fallback and the splash class name. I still need to check whether any other caller relies on AppManager before removing it. A test should cover both cases: with the stack empty the receiver targets the splash activity, and with one created activity it targets that activity's class.